The re-confirm dialog computes its width through helpers with unclear names (c.Q, e_2.t0) instead of the project's density utility, so it is hard to read and maintain. Its buttons also report the user's choice through onClick, which needs to go through the dialog base class's shared result-posting path. The dialog's width and the dismiss-then-report behaviour should not change.

Today getDialogWidth returns c.Q(e_2.t0(), 264). That is probably a dp-to-px conversion of 264 using some context or display source, but the names make it unclear. DensityUtils.dp2px(264f) states the intent directly, and I still need to confirm it gives the same pixel value. If it resolves density from a different source, the width could shift on some devices. Dropping those two imports removes this dialog's dependency on the unclear helpers. Other call sites may still use them, and that needs a separate check.

Both button handlers call dismiss() and then onClick with Dialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. I'm switching them to postResult, which I expect BindingDialogFragment to provide. Alongside this I have to check that postResult exists on the base class with an Int parameter, update any callers or overrides that relied on onClick, and fix the comment so it names postResult. The order stays dismiss first, then report. A test should pin the width at 264dp in pixels and check that each button delivers the right constant after dismissal.